The weight field `curOne` in the cvl5 activity holds 1.5, not 1, so anyone reading the weighted-sum code will misread it. Rename it so the name matches its value, and keep the computed result exactly the same. Do the same in cvl6, which declares the same misleading field.

In cvl5 the float fields act as weights for a weighted sum: `curTwo` is 2, `curThree` is 3, `curFour` is 4, but `curOne` is 1.5f. It weights `hl` and `gelcv`. Its name suggests a weight of one, which makes the sum hard to check against the divisor of 22 in the comment. The value is correct and only the name is wrong. Changing the value to match the name would break the all-eights check (8 × 22 = 176, 176/22 = 8.0), so I rename the field to `curOnePointFive` and keep 1.5f.

This is a pure rename. Every use in cvl5 has to follow it, and these are the two `mul +=` lines. cvl6 declares its own `curOne=1.5f` field in its own class, so I rename it there too for consistency and update that file's references. I should also search the project for any other `curOne` reads. A test should confirm that all-eights input still gives 8.0.